On the flash sale detail screen, reloading the time slots leaves the horizontal time strip showing the slots from the first load. Later loads should replace the strip's contents with the newly fetched slots so users see current sale times.

When the time slot list is bound in FlashSaleDetailFragmentVm, the code looks for an existing adapter on timeRecyclerView. If there is none, it builds one from the bindingInfos, attaches a horizontal LinearLayoutManager and notifies it. If an adapter already exists, it only calls notifyDataSetChanged. Nothing hands that adapter the new model data, so it redraws whatever list it was given on the first load. The first-load path probably passes the data when it constructs the adapter, which is why only reloads go stale.

I'll keep reusing the adapter and its bindings rather than rebuilding everything on each load. I'll assign model?.data to adapter.mData before notifying, and fall back to an empty ArrayList when model or its data is null, so a failed load clears the strip instead of keeping old slots. I'll also update the comment. A test should load twice with different slots and check that the adapter holds the second list.